The codebase sizes new ArrayLists through more than one helper. TrackUtils and others call `Lists.sizeOrDefault`, while settings code calls `Lists.sizeHint`, although all of them mean "use the collection's size if known, else 10". We want every one of these presizing sites to use the single `CollectionsKt.collectionSizeOrDefault` call, so there is one obvious way to do it.

In `buildTrackItems`, the `langItems`, `candidates` and `items` lists are each presized with `Lists.sizeOrDefault(..., 10)`. The same pattern appears in the navigation bar builder, `BrowseLobbyState.getBrowseTabs`, and the content-range parsing in `SubtitleRequestStep`. The settings items use `Lists.sizeHint` instead. The helpers overlap, and readers have to check that they really behave alike. `CollectionsKt` already supplies `minus` and `drop` at these call sites, so using its `collectionSizeOrDefault` keeps the presizing next to the other collection utilities. I'm switching every call site instead of making one helper delegate to the other, because that removes the duplication outright.

The default of 10 stays the same everywhere. The argument is only a capacity hint, so the contents and order of each list stay the same, including the empty-tracks fallback path. The one thing to confirm is that the new helper accepts a general Iterable such as the result of `drop`, and returns the real size for Collections. After the switch, I still need to search for leftover `Lists.sizeOrDefault` or `sizeHint` users before removing those helpers. Existing tests on track items and settings choices should pass unchanged.